When an OAuth2 login provider's user-info response carries no account identifier ("sub"), sign-in still goes ahead and treats the result as a valid account. Such a login should be refused with a 401, because without a subject there is no stable account to bind to.

Today the provider login flow exchanges the code at the token endpoint, then calls the user-info endpoint with the bearer access token and returns whatever JSON comes back. Nothing checks that the response names an account. A provider that omits "sub", or returns it empty, still produces a result the caller treats as a signed-in identity. The check belongs right here, where the user-info reply is fetched, so that every caller gets an account that has a subject.

I keep the user-info result in a local, test path("sub").asText() for emptiness, and throw ApiError.of(401, ...). That matches the 401 the flow already gives for a forged code. path() with asText() covers both a missing field and an empty string in one test. The test should start an OAuth2 stub that returns an empty sub, add an active provider, and expect the login to answer 401. It should then put the usual stub back so later tests are unaffected.